The pixel-to-point helpers on UiUtil are called as plain functions that take the number as an argument. Callers want to write the conversion as an operation on the value itself, across whatever numeric types they hold (ints, floats, doubles). This reads more naturally and gives every view one uniform style. The converted results must stay exactly the same so that no layout or animation shifts.

In ColorSelectionView, the initial placement and the animated selection both pass UiUtil.toPoint(it.width) and UiUtil.toPoint(it.left) into updateSize and updateCenterX for selectedBackgroundView. The animated path first calls beginTransitionAccelerateDecelerate for 280 ms and then scrolls to centre the swatch. UiUtil's conversions are probably being reshaped so that toPoint works with the value as its receiver. Every caller across the views has to switch to the receiver form at the same moment, so this file moves to with(UiUtil) { it.width.toPoint() } and the same for left. I am keeping the extensions scoped inside UiUtil rather than making them top-level, because UiUtil seems to own the context (UiUtil.ctx) that the density comes from. Top-level extensions would probably also leak toPoint onto every number in the project.

Behaviour here must not change. The with block only yields the converted value, and no arithmetic touches it in this file, so there is no precedence risk. Other callers subtract or add after the block, and that still needs a careful look. A test should check that the indicator's size and centre for a given swatch width and left are identical before and after, for both the initial and the animated path.